The share job tests leave two behaviours untested. A panorama video sent to Weibo has to be posted first and then handed to the Weibo app as a link to the post's page, with the screen closing on the app's "shared" reply. An upload sent in blocks has to report progress against the whole file, not against each block. The suite also leaks the export manager's singleton from one test into the next, and it reads the latest popup through a deprecated Robolectric accessor. Tests should cover both behaviours and run in isolation.

Today the test class sets up a test server and an object storage server, signs users in and drives the share screens. Teardown clears the login user and the share target. It never resets AirExportManager, which holds its instance in a static mInstance field, so state from one test's export can probably carry into the next. The popup check in the gallery share path goes through ShadowApplication.getInstance(), which is deprecated. The sibling account test already uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I'll use the same form here. That leaves the ShadowApplication import unused. The Activity and WXAPIFactory imports look unused as well, so I'll drop all three.

For isolation I'll null AirExportManager's mInstance with ReflectionHelpers right after grantStorage in setUp and again in tearDown, next to the existing share target reset. Clearing it at both ends protects the first test in the class from whatever ran before it. It also keeps the next class from inheriting an instance bound to this test's application. The graphics mode moves from NATIVE to LEGACY. I expect the new screens and views here don't need native rendering, and legacy mode is probably the more predictable choice for these share flows. I still need to confirm the existing tests pass under it.

The Weibo test covers a path nothing else pins down. Weibo does not take a panorama video as a file, so sharing should upload and post the work, then start an activity aimed at the com.sina.weibo package. I'll sign in, install the Weibo package, put a panorama video in the work cache and set the target to "weibo". After typing a title and pressing share, I'll wait for the next started activity. I'll check its package, that _weibo_message_text carries the title, and that _weibo_message_media_url starts with ShareTarget.POST_PAGE_URL. The reply from Weibo arrives as a new intent with _weibo_resp_errcode set to 0, which I can deliver through the controller's newIntent. The screen should then finish, and its result intent's EXTRA_SHARE_RESULT_TOAST should be the success string for "Weibo".

The block upload test calls AirUploadManager.appendUpload directly with UploadParams pointing at the local OSS, for a random file of 5 MiB plus 1000 bytes. It mirrors the app's loop: append one block, read getNextPosition from the AirUploadAppendResultEvent, set mNextPosition, and append again. ProgressListener needs a second subscriber that collects those append events alongside the progress values. Both lists are CopyOnWriteArrayLists because the events probably arrive off the test thread.

The assertions are the point. After the first block, progress must be 79, a share of the whole file. A per-block figure would already read 100 there. After the second block, the next position must equal the file length, the last progress must be 100, and the stored object must match the input byte for byte. The 79 depends on the block size the manager uses, so if that size changes, this number changes with it.

Edge cases to keep in mind: the Weibo flow depends on the Weibo package being installed, and I assume other code handles the uninstalled case. An appended upload that stops short of the full length should not report 100. The listener must be unregistered before the asserts, so a late event cannot leak into other tests' progress lists.